The parameter of `checkBrandIdAndDeviceType` in `CommonCode` is misspelled as `targetBradId`, both in the signature and in its javadoc. It should read `targetBrandId`, so that the generated docs and IDE hints show a correct, searchable name and readers are not confused.

`checkBrandIdAndDeviceType` takes the expected brand id in a parameter spelled `targetBradId`. It rebuilds the brand id from `data[5]` and `data[6]`. It accepts the result if it equals that parameter or the broadcast value `BRANDID_BroadCast`. The typo shows up in the `@param` tag, in the signature, and in the comparison. I am renaming all three to `targetBrandId`. Java parameter names are not part of the method's binary signature, so callers that pass arguments by position keep working. Behaviour stays the same, including the early return when `data` is null or shorter than 7.

The same misspelling is probably copied into sibling helpers or other files that are changing alongside this one. I still need to search the project for `targetBradId` and fix those too, so the naming stays consistent. No new test is needed, because no logic changes. Existing tests of the brand-id check, covering a match, the broadcast id, a mismatch and short input, should pass unchanged.